The quote and unquote helpers are top-level functions that take the string as an argument, so call sites read as quote(x) rather than chaining naturally on the value. I want them callable directly on a string, as x.quote() and x.unquote(), with their quoting behaviour left exactly as it is.

Today quote(s) returns s as-is when it already starts and ends with a double quote. Otherwise it escapes every quote that quotePattern matches (a quote not preceded by a backslash) and wraps the result in quotes. unquote(s) strips one pair of quotes only when both ends are quotes. Both bodies already use s.run, so the logic is really written against the string as receiver. Turning them into String extensions is the smallest step. The only real change inside is that references to s become this, including the argument passed to quotePattern.replace and the value unquote returns unchanged.

I keep the names so only the call form changes. I'd rather not keep the old top-level overloads next to the extensions, because two call styles would linger. Every caller of quote(...) and unquote(...) probably needs rewriting to the receiver form, so I still need to search the project for them. Tests should pin down four cases: an already-quoted string passes through quote untouched, embedded quotes get escaped, quotes that are already escaped are not escaped twice, and unquote leaves a string alone when only one end is a quote.